The minimap builds its map bounds on a small project-local rectangle class whose members have unclear single-letter names such as r, s, a() and b(). That class makes the drawing code hard to read and keeps a second rectangle type alive next to libGDX's own. Other classes, including the game controller's screen size and the minimap renderer's view rect, are moving to the standard libGDX rectangle. The minimap should use it too, so the map bounds interoperate with those classes and the background and overlay rectangles draw exactly as they do now.

Minimap keeps mapBounds as a c2.Rectangle. It fills the background, and later the translucent black overlay (colour 0, 0, 0, 0.6), when GameSettings.autoAim is off. For both it reads mapBounds.r and mapBounds.s as the origin and adds mapBounds.b() and mapBounds.a() to them. From that arithmetic, r and s are probably the x and y origin, b() the width and a() the height. The names say nothing, and the type no longer matches GameController.screenSize or MinimapRenderer.viewRect, which are becoming com.badlogic.gdx.math.Rectangle.

I could wrap or convert between the two types where they meet. That would keep two rectangle classes, and c2.Rectangle's cryptic accessors would stay in the code. Switching Minimap straight to libGDX's Rectangle is simpler. I drop the c2.Rectangle import, import the libGDX one, and map each member directly: r becomes x, s becomes y, b() becomes getWidth(), and a() becomes getHeight(). The shapeRenderer.rect calls keep the same arithmetic. Only the source of each value changes, so the drawn output should stay the same.

What I still need to check is where mapBounds is declared and filled in this class. It has to be created as the libGDX type, and its constructor's argument order (x, y, width, height) has to match how the old object was built. Any other c2.Rectangle users in the project probably need the same treatment before the old class can go. A test should give mapBounds fixed x, y, width and height values with autoAim off, and check that both rect calls get the same four values as before. With autoAim on, neither rectangle should be drawn.